The horizontal special-event delegate still refers to a nested list view called recyclerViewContainer. The module's view ids now expose the horizontal list as recyclerView, so the code should use that id. Otherwise the binding reference no longer matches the layout and the special-event row breaks.

Right now horizontalSpecialEventDelegate takes binding.recyclerViewContainer in three places. It uses it to attach the SpecialEventAdapter, clear itemAnimator and set the SpecialEventGridLayoutManager with 3 as the grid argument. It registers it with nestedRecyclerViewScrollKeeper under "SPECIAL_EVENT" after setItems, and it unregisters it under the same key in onViewRecycled. The module's id set lists recyclerView and has no recyclerViewContainer, so the generated binding probably exposes the list as recyclerView now. I should confirm that in the item layout.

The fix is to point all three uses at binding.recyclerView. The register and unregister calls must pass the same view, and the same key as the existing comment says. If either call still used the old name, the scroll keeper would hold a stale view or leak scroll state across reused holders. I'll keep the rest as it is, including clearing the list on recycle. A test should bind, scroll, recycle and rebind the row, then check that scroll position is restored and no old items flash.